The paging scroll listener calls its layout managers through short, unclear method names such as n(), s(), k() and i(). That makes the "load next page near the end" check hard to read and verify, and ties it to nonstandard names. It should use the standard RecyclerView layout-manager API so the paging behaviour stays the same but the code is clear.

In onScrolled, when shouldLoadOnScrollEnd is set, the listener works out three numbers. It takes the visible item count from layoutManager.n() and the total from layoutManager.s(). For the first visible position it uses linearLayoutManager.k(), or falls back to staggeredGridLayoutManager.i()[0]. It then triggers the next page once visibleItemCount + firstVisibleItem reaches totalItemCount - 1. Judging by how they are used, those names most likely map to getChildCount, getItemCount, findFirstVisibleItemPosition and findFirstVisibleItemPositions. I want to switch to the real API names and keep the threshold check exactly as it is.

The staggered method takes an array to fill. Passing null lets it allocate one sized to the span count, and index 0 is taken as before. Other files that use the same unclear names probably need the same rename, and the build configuration should be checked. A test should scroll a linear list and a staggered list to one item short of the end and confirm the load fires once.